Several public types expose awkward method names: the defaults factory on CreditCardScannerScreenTextLocalization is default_(), and copying is clone_2() here and on TextPatternScannerUiResult. Callers should get the plain names default() and clone(), consistently across the SDK.

Today the companion of CreditCardScannerScreenTextLocalization has a @JvmStatic default_() that builds an instance from the constructor defaults. clone_2() builds a new instance by passing all 25 fields by name, so later changes to the var properties of either object do not affect the other. Why the suffixes exist is unclear. They leak into the public surface and look accidental, and TextPatternScannerUiResult has the same clone_2() and calls clone_2() on its word and symbol boxes. I am renaming the methods rather than adding aliases, so each operation has one name. The bodies stay the same.

Every caller has to move with the rename. That includes the box types used by TextPatternScannerUiResult and probably other generated configuration classes in other files, which I still need to check. Java call sites that used default_() also need a look, because default is a reserved word in Java. Tests should call default() and confirm it equals a freshly constructed instance. They should also confirm that clone() gives an equal but separate object, where changing a var on the copy leaves the original unchanged.